The add-phrase dialog body class no longer builds. Several references point at things that do not resolve against the Compose libraries and project classes we now build with. These are the updater helpers, the composer's empty-sentinel companion, the lambda class used for the category row, and a few explicitly typed locals and a cast. The same breakage appears across the other UI content classes. I want this file to compile again with the dialog behaving exactly as before. That means the same layout, the same category row and text field, and the same rules for enabling and rebuilding the save callback.

The class builds the "新增短語卡" dialog as one Compose body. It is a scrolling column with a title, a hint that wraps `$phrase`, and a "放到分類" label. Below that sit a LazyRow of category items that shares the `$translation` state with the save logic, and an OutlinedTextField bound to `$category`. At the bottom is a button row. Two remember blocks matter. The text-field setter, a `StateSetterLambda`, is built only when the remembered slot is empty. The save callback, a `TranslateCallback`, is rebuilt when `changed` is true or the slot is empty.

The logic is fine; the symbols are the problem. `SkippableUpdater` and `Updater` are imported from `androidx.compose.runtime`, but in the Compose version we compile against they live in `androidx.compose.ui.node`. The empty sentinel is reached through `Composer.Companion_2`, which does not exist; the companion is `Composer.Companion`. The row content lambda is referenced as `LazyRowContentLambda` in `app.ui`. The class that takes the list, the state, the click action and the int flag appears to be `ActionLambda`, though I still need to check its constructor matches. The same kinds of fixes are going into the sibling content classes. In `LangPacksContent`, `super(2)` moves ahead of the field assignments and the state type becomes `LangPacksScreenState`. In `PhraseCardContent`, the scope parameter becomes `ColumnScope`.

Several locals are declared with types whose names are unclear and probably don't line up with what the called methods return: `N.q_2` for modifiers, `g0.L_2` for measure policies, `q0.D_2` for text styles, and `w.d_2` for the arrangement. I could replace each with the real Compose type, such as Modifier, MeasurePolicy or TextStyle. That means guessing the declared return type of every helper, and one wrong guess is another compile error. Using `var` lets the compiler take the type straight from the call, which is all these locals need. They are only passed on to the next call. This relies on Java 10 or later, which the other content classes are also being changed to assume. I'll leave the types that already resolve alone, including `State`, `MutableState`, `CompositionLocalMap` and `List`.

The save callback's cast is different, because `var` can't help with a cast. `rememberedValue()` returns Object, so the cast has to name a type. `e2.a_2` is unclear. The callback is a no-arg action, so `kotlin.jvm.functions.Function0` is the right target, assuming `TranslateCallback` implements it. I still need to look at that class. If it doesn't, the cast fails at runtime on first composition rather than at build time, so this is the riskiest spot.

Everything else stays as it is. The group keys passed to `startReplaceableGroup` and the `endReplaceableGroup` pairing don't change, and neither do the `$changed` masks handed to `Text`, `Spacer`, `LazyRow` and `OutlinedTextField` or the trace key. Changing any of those would alter composition or skipping. The setter is still remembered with no key, so it lives for the dialog's lifetime. The save callback still rebuilds only on `changed` or first composition. Reading `mutableState.getValue()` in the body still subscribes the scope, so each keystroke recomposes the dialog.

A build of the module is the first check. Beyond that, a Compose UI test should open the dialog and confirm the hint contains the phrase. It should type into the category field and see the text update, and check that the save button stays disabled with a blank phrase or blank selected category. Picking a row item and saving should reach `$onSave` with the chosen translation state. A recomposition test should also confirm the save callback instance stays stable when neither the translation state nor `$onSave` changes.